When an update or delete targets a single item URI and also passes a selection containing OR, it can touch rows other than the one in the URI. For example, item Harbor with "name = ? OR name = ?" affects Bay too. An item URI should only ever change its own row, whatever the extra filter says.

For an item URI, the providers build the WHERE clause by joining the id condition to the caller's selection with a bare " and ". SQL gives AND higher precedence than OR, so "_id=7 and name = ? OR name = ?" groups as "(_id=7 and name = ?) OR name = ?". That matches every row named by the second term. I can see this in TrackingSessionInfoContentProvider's delete and update. The weather provider probably builds its clause the same way and still needs a look. The fix is to wrap the caller's selection in parentheses after the id check. I prefer that over parsing or rejecting OR, because it keeps any valid selection working. When the selection is empty, the id-only branch stays as it is. The comment describing the joined clause should be updated to match.

The test adds two locations, Harbor and Bay. It updates isMarine and then deletes through Harbor's item URI, using a filter that names both. Each call must return 1. Afterwards only Bay should remain, with isMarine still 0.